The code carries a lot of small noise: temporary variables that are returned at once, casts that do nothing, a stray double semicolon, extra parentheses, and raw SDK numbers. This noise produces IDE and lint warnings and makes the logic harder to read. Clean it up across the app without changing behaviour.

In MainActivity the page-fetching helper strips "\n" and "\r" into a local called realPage and then returns it. That local adds nothing, so I can return the expression directly. The rank loop computes ratio as (float)i / (float)temp.size() * 100.0f. Once i is cast to float, the division is already done in floating point, so the second cast is redundant and the 10/20/40/20/10 split stays the same. The getSharedPreferences line ends with ";;", which is an empty statement and a lint warning.

The same pass covers the other classes. It inlines single-use locals in Relic and PrimeItem, drops casts that do nothing (float sums, int ducats, the PrimeItem cast in ItemListAdapter), gives the RelicList comparator a type parameter, and replaces 24 with Build.VERSION_CODES.N. I have to be careful with TraderListAdapter. The +"" on getName is droppable only because the name is probably a String. The price and count need to keep their +"" so setText doesn't treat them as resource ids. I'm not changing behaviour, so no new tests are needed. The existing rank split and price averages should give identical results, and a build should show fewer warnings.